The account screens tests cover the happy paths of signing in and creating an account, but nothing checks that a refused step tells the user why. Empty fields, a wrong password, a blocked account, a bad email, a short password, an email already in use and a wrong confirmation code should each show its own message, and a test should guard this.

AccountScreensTest already drives the UI against the BackendStandIn through helpers like account, start, tap, type and until, and existing cases end on signedInAs. I want one test that walks through every refusal in order and waits for its text. It starts with two confirmed accounts, one of them blocked with blockAccount. On login it tries empty fields, then a wrong password, then the blocked account. It then moves to account creation: a malformed address, a password that is too short, an email that already has an account, and finally a fresh address that reaches "Confirm your email" and gets a wrong code. Some of these are the form's own checks and some are server error codes, so both paths get covered.

One edge case is the wrong code, which must differ from the real one. I read lastCode for the new address and pick "000000", or "000001" if the real code happens to be "000000". Each step reuses the same form, so typing replaces the earlier field values. The test should pin the exact message strings.